Our SOAP request classes build their envelopes with a bare magic number for the protocol version, and a comment has to explain what it means. We want the SOAP 1.1 version stated by name everywhere, so readers can see it directly and it cannot drift.

Right now DeleteCarsFromQueue builds its envelope with SoapSerializationEnvelope(110). A comment explains that 110 is ksoap2's value for SOAP 1.1. The same literal appears in MakeCreditCardTransaction, SaveCarFields and the Java OfflineRequest. Behaviour is correct, but the number only reads clearly next to its comment, and a mistyped copy would quietly select another version. ksoap2 already exposes SoapEnvelope.VER11 for this value, so I'll use it rather than define a project constant of our own. Its value stays tied to the library.

Each file needs an import of org.ksoap2.SoapEnvelope next to the existing ksoap2 imports. The dotNet flag and setOutputSoapObject stay as they are. The old comments now repeat the constant's name and could be trimmed later, but they do no harm. Because VER11 should equal 110, the serialized output ought to be identical. A test that checks the envelope's version field, or the namespace of the generated request, would confirm nothing changed.